The login screen's view model no longer fits the reworked base classes and API layer, so the build breaks. The base view model now exposes the local database differently, and login responses come back as non-null payloads. The login view model needs to match these so login and the offline fallback for the master list keep working.

FragmentLoginViewModel declares _requestTokenRes and _memberInfo as MutableLiveData of NetworkResult with nullable payloads (RequestTokenRes?, MemberInfoRes?). The shared infrastructure is moving to stricter typing. The API calls that feed these probably now return NetworkResult<RequestTokenRes> and NetworkResult<MemberInfoRes> without the nullable wrapper, so posting them into the nullable LiveData no longer matches. I'll make both the private and public LiveData non-null in the payload. The catch is that observers in FragmentLogin may still do null checks on the data; those become redundant but harmless, and they still need a look.

In the NetError branch the code reads the cached GET_ALLMSTLIST response through getDb().getApiResponseByName. The base view model now seems to expose the database as a db property, and EntryViewModel is switching the same way. So I'll use db here too rather than keeping a getDb() shim, so all view models read the database the same way. A test should check that a NetError still falls back to the cached master list JSON, and that successful token and member responses still reach observers unchanged.